Opening a home-screen shortcut whose module no longer exists on the server should not leave the user on a broken screen, and it should not send any commands to the server. The app should simply close and return to the launcher.

A shortcut launches StartupActivity with ACTION_START_FROM_SHORTCUT and extras naming the provider, domain and address of a module. If the server's module list no longer includes that module, the flow probably still tries to open or control it. It might end up on an empty or error screen, or fire a "Control." request at the server. What I want is that when the module can't be resolved, the activity finishes and starts a single home-category intent. It should not go on to MainActivity or a module view.

The regression test runs a Panel.Server configured with empty lists, so no module matches the "loopback" / "HomeAutomation.ZWave" / "7" shortcut. It builds StartupActivity from that shortcut intent and idles the main looper. It then asserts three things: the activity is finishing, exactly one started intent exists and it has CATEGORY_HOME, and nothing after it. After a short wait it checks that no recorded server request contains "Control.", so a late background call would be caught. Whether the startup code already behaves this way or still needs adjusting is something I need to check.